The setup code in AudioPreviewActivity keeps the loaded audio note row in a variable called `g`. Someone reading it cannot tell what that variable holds. The same opaque naming turns up in other classes touched at the same time. The local should get a descriptive name so the preview setup is easier to follow and maintain. Nothing visible to users should change.

Right now the activity calls `AudioNoteDao.loadValues(audioId, context, dbHelper)` and stores the resulting ContentValues in `g`. If that row is null or empty, it sets RESULT_OK and finishes. Otherwise it reads three values from `g` by resource-string keys. The file name comes from `tc_note2audio_fname` and has to be set before the URI lookup and before play builds its URI. The description comes from `tc_note2audio_descr` and goes into `descr_tv`. The title comes from `tc_note2audio_title` and goes into `hdr_label`. A one-letter name makes every one of those reads look arbitrary. I'll call it `audioRow`, since it is a single row of audio-note data.

This is purely a rename of a local. I'll change every use inside this method and leave the null and size check, the early finish, the ordering around `fileName`, and the text set on each view exactly as they are. No other code can refer to the local, so nothing outside the method needs updating. A compile plus the existing preview behaviour (empty row finishes; populated row fills the path, description and header) is enough to confirm nothing moved.